The helper that loads an image into an ImageView with rounded corners (setRoundedRect) builds its request through unclear short names such as b_2, l_2, f_2, h_2, w_2 and the interface e. Nobody can tell from reading it what the request does, and it is hard to change safely. I want it to read in terms of the image library's normal public calls while behaving exactly as now: center crop plus rounded corners of the given radius, onSuccess called when the image is ready, and failures still left for the request to show on the view.

Right now setRoundedRect gets a request manager from b_2.e(context). It then constructs l_2 by hand, passing requestManager.n, the manager, Drawable::class.java and requestManager.o. It loads the model with D(url) and applies an f_2 options object. That object's s(...) call wraps l1.g_2(h_2(), w_2(radius)) with a true flag. It attaches an anonymous e<Drawable> listener whose callbacks take r_2, g_2 and a_2. Finally A(this) puts the result into the view. The logic is fine. The problem is that every step is hidden behind names that say nothing.

I'll express the same chain in Glide's own vocabulary. That means Glide.with(context), then asDrawable() in place of hand-building the builder from manager fields. After that come load(url), and apply(RequestOptions().transform(...)) with a MultiTransformation of CenterCrop and RoundedCorners(radius), in that order so the crop happens first. Then listener(object : RequestListener<Drawable>) and into(this). The callback types become GlideException, Target<Drawable> and DataSource. onLoadFailed must keep returning false so the request still updates the target. onResourceReady keeps invoking onSuccess. I'm not confident the public transform call treats the transformation as required the way the old true flag probably did, so that needs a look. RoundedCorners needs an Int radius, so I'll check radius's type at the call site. RequestBuilder will probably end up imported but unused here. The model passed to load can be either the raw model or the value derived from it above, and either must still load.

The profile image loader, its listener class, the photo fragment and the two-text icon row use the same opaque calls. They should move over together so the codebase speaks one vocabulary. A test should load into an ImageView and confirm that onSuccess fires once the resource is ready. It should check that the image appears center-cropped with rounded corners. It should also check that a failing URL does not call onSuccess and still lets the request update the view.